Our fragments, KweaFragment among them, create the view model lazily and observe the products flow through a catch-all helper that takes bare integer codes such as 3. A reader cannot tell what thread-safety mode or LiveData settings are in use without tracing the helper. Each call should name the standard Kotlin and AndroidX behaviour it relies on, with no change in runtime behaviour.

Right now the KweaFragment constructor builds its view model holder with ViewExtensionsKt.lazy(3, new ViewModelResolver(this, storeProvider)). In bindViews it turns the products flow into LiveData with ViewExtensionsKt.asLiveData(products, null, 3) and observes it with the view lifecycle owner, feeding shopAdapter. The integer 3 has no meaning at the call site. In the sibling PaymentFragment, the same helper is called with 3 for the view model and with 1 for prefs. Going by that pairing, 3 means LazyThreadSafetyMode.NONE and 1 means SYNCHRONIZED. I will use kotlin.LazyKt.lazy with the named mode directly, and not try to give the helper clearer names, because the standard entry point is what anyone reading Kotlin-interop code expects.

For the flow, asLiveData(flow, null, 3) reads as "take the defaults". So I will call FlowLiveDataConversions.asLiveData with only the flow. I still need to check that this overload's default context and timeout match what the helper passed.

NONE is fine here because the view model is only resolved on the main thread, the first time bindViews reads viewModel.getValue(). The constructor must still not touch the ViewModelStore. The same swap applies across the other fragments. A test should check three things: the view model is not resolved during construction, product updates reach shopAdapter, and the observer is attached again when a new view is created.